Uploading a profile photo through `UserInfoApi.uploadPhoto` can leave the source image file open and the HTTP connection alive, particularly when something goes wrong mid-upload, such as a timeout or a write failure. On a phone, repeated attempts slowly leak file handles and sockets. Whether the upload succeeds, fails, or throws, the method should always release both the file and the connection before returning. The result codes it reports must stay the same.

Right now `uploadPhoto` declares the `HttpURLConnection` and the `FileInputStream` as locals inside the try block. It opens the connection to the photo endpoint, sets the signing headers and the octet-stream content type, then copies the file into the connection's output stream in 8192-byte chunks. The catch branches only log the failure and set `resultMsg` to `HTTP_CONNECT_EXCEPTION`. Because both objects live inside the try scope, no catch branch can reach them. On any exception after they are created, neither the stream nor the connection is released, and I'm not confident every normal path closes them either.

The fix is to declare `conn` and `fis` as null before the try and add a finally block. In it I close `fis`, catching its own `IOException` so a close failure cannot mask the real result, and I call `conn.disconnect()`. The null checks matter because an exception can occur before either object exists: a malformed URL, a signing failure, or `FileNotFoundException` when the path is gone. I'm not switching to try-with-resources, since this style of code probably targets older Android API levels, and `HttpURLConnection` isn't `Closeable` anyway. I also need to import `java.io.IOException`. If the body already closes `fis`, closing it again in finally is harmless. Calling `disconnect()` after the response has been read should be fine too.

A test should cover three things: a missing file still returns the same error without a crash, a stream that fails mid-write still ends with the connection disconnected, and a successful upload returns the same `resultMsg` as before.